When a caller asks the pin pad service to calculate a pin block, the caller's pinBlock array never receives the result. Only the card number array is copied back from the reply. The calculated pin block should come back in the caller's pinBlock array and the card number should be treated as input only. Without that, callers get an empty or stale pin block.

Today pinpadCalculatePinBlock sends both pinBlock and cardNo across the binder. On the proxy side, after reading the result int, it reads the trailing array back into cardNo. On the stub side, the TRANSACTION_pinpadCalculatePinBlock case reads two arrays, firstBlock and _arg13. It passes them with pinBlockFormat and keyIndex, read inline in that order, and then writes back _arg13, which is the card number. The output buffer is the first argument, so whatever the implementation fills into firstBlock is dropped, and the caller's pinBlock stays as it was sent. The comments on both sides state this behaviour as intended, which is backwards for a calculation whose product is the pin block.

The proxy and the stub have to agree on which array rides in the reply. If I change only one side, the parcel would still hold one array, but it would be copied into the wrong buffer. So the stub writes back firstBlock and the proxy reads into pinBlock, and both comments now describe the pin block as the written-back array. I keep the order of the result int followed by one array and do not send both arrays back, so the reply shape stays the same. readByteArray needs the caller's array length to match what comes back. That probably holds, since the service fills the same array it received. A test should bind a fake service that fills the first array and check that the caller's pinBlock holds those bytes while cardNo is left unchanged.